The test suite for the mod has grown noisy and repetitive. Long explicit import lists sit where one package import would do. The registration test spot-checks individual item and enchantment names that the rest of that test probably already covers. The balker-portal test declares a throwaway variable it names "unused" even though it asserts on it. The Speedy enchantment test spreads its expectations across seven near-identical assertions plus a helper. I want these tests shorter and easier to read and extend, while checking exactly the same behaviour as they do today.

In ElementsTest, the registration test already asserts the exact block key list and that there are 23 item keys. It then walks every ObjectHolder annotation in the mod's scan data and counts holders. Before that, it looks up nine hand-picked item names and the speedy enchantment with assertNotNull. Those names probably all back object holders, so if any were missing the holder walk would likely catch it anyway. The spot list is a second, partial copy of the same check that has to be kept in sync by hand, so I'll drop it and confirm the holder loop really covers those entries. I also want to swap the four separate net.minecraft.util imports for a wildcard, since the class uses several classes from that package.

In the balker portal test, a second ItemStack of BalkerItem.block is stored in a local called unused. It is put in the main hand, a FAIL use is asserted at (0, 63, 0), and then its damage is asserted to be 0. The name is misleading because the value is used. The test already has a stack variable whose damage it checked earlier, so I'll reassign stack inline in the func_184611_a call. That reads as "now hold a fresh stack" and the assertions stay the same: FAIL, stone still at (0, 64, 0), and zero damage.

ProceduresTest gets the same treatment. Its imports collapse to java.util.* and net.minecraft.potion.* (Effect is needed alongside EffectInstance and Effects). The dieHolding helper and the seven assertions turn into a loop over levels 0 to 2, driven by an array of the three effects and a per-level table of duration/amplifier pairs. Level 0 must still expect null for every effect. That is slightly stricter than before, which only checked speed for the unenchanted case. Levels 1 and 2 keep the same values as before.

Across both classes, the point to keep is that each test asserts the same outcomes as now. Speedy's max level stays 2, and the per-level effect durations and amplifiers are unchanged. The portal's success and failure paths and the item damage values must also match what is asserted today.